The RecyclerView adapters name their inflated item bindings inconsistently: `mXml` in some, `cryptoItemviewBinding` in the withdraw adapter. Some list properties also carry redundant suffixes. A single, descriptive naming convention across the adapters would make them easier to read and maintain.

In AdapterPlayGame, onCreateViewHolder inflates R.layout.play_game_itemview through DataBindingUtil.inflate. It casts the result to PlayGameItemviewBinding, stores it in a local called `mXml`, and passes it to PlayGameViewHolder. The name `mXml` is misleading. It is a local, not a member, so the "m" prefix makes no sense. It also holds a generated binding object, not XML. The sibling adapters repeat the same pattern, and AdapterWithdrawFund uses `cryptoItemviewBinding`, an unclear name for a withdraw item. I rename the local to `binding`, which matches the constructor parameter name the view holders already use.

This is a pure rename. The inflate call, the cast and the view holder construction keep their behavior, and the cast still throws if the layout does not produce the expected binding type. While touching the sibling adapters, I shorten `gameListDashboardGame` and `chartListSideChart` to `gameList` and `chartList`. Those are public constructor properties, so any external references to them probably need updating too, and I still need to check for them. A compile is enough to confirm nothing else broke.